The header filter in LogColumnResolver strips reserved log names using a constant from a class with an unreadable name, id795471378.id1162298492. This makes it unclear which headers are excluded. The exclusion list should come from a clearly named, maintainable source of log field names, and the filtered headers should stay the same.

Right now filterHeaders copies the header list, then removes everything in LogFieldNames.FIELD_NAMES and everything in id795471378.id1162298492 from the g.b package. The second collection is the problem. Its owner and its field both have meaningless names, so nobody reading the resolver can tell what it holds or why it is excluded. I want the second exclusion to point at a named collection: NAMES on the LogFieldNames class in uk.co.mivotor.analyser.g.b.

That package also has a class called LogFieldNames. The unqualified LogFieldNames already used here is probably a different class, so I write the g.b reference fully qualified instead of importing it. That avoids a name clash. Once that is done, the import of id795471378 is unused and goes. Other files have to provide the NAMES field and move callers off the old constant; I still need to check them. A test should feed headers that contain entries from both exclusion sets and check that only the non-reserved titles survive, in their original order.